HomeScreenTest is flaky when it runs after other Robolectric tests in the same JVM. The home screen sometimes never recomposes after state changes, so assertions fail or see stale UI, depending on test order. Each test should get a freshly working Compose setup that reliably recomposes and lays out after state changes, however earlier tests left the main looper and dispatchers.

In setup the test already resets Repository and ActiveSession and runs the pending dispatchCallback of the Main and CurrentThread AndroidUiDispatchers. That clears the "posted" flag a looper reset in an earlier test may have left stuck. idle() then loops idleFor on the main looper plus measureAndLayoutForTest on the root. This is still not enough. The CurrentThread dispatcher is cached in a per-thread ThreadLocal, and that instance is bound to the Choreographer of whichever test first created it. After Robolectric resets the looper, frame callbacks posted through that stale Choreographer probably never fire for the new window. Recomposition stalls even though the dispatch flag is clear.

So after running the callbacks, I clear the static currentThread ThreadLocal by reflection. MainActivity's window then builds a dispatcher tied to the current Choreographer. I keep running the callbacks first, because the old instances may still be referenced elsewhere. Snapshot apply notifications are normally sent from a frame-driven path that may also be tied to the stale dispatcher. I don't want to depend on that, so idle() calls Snapshot.sendApplyNotifications() at the start of each of its 20 iterations. That way state writes made in tests get noticed before the looper is idled. The check is that the home screen tests pass in any order, alone and together.